The image pager has two problems. If the user leaves it briefly and comes back, a "REFRESH_IMAGE_PAGER" broadcast no longer redraws it, so newly added images stay missing. Also, once the tenth page change falls inside the 150-second gap since the last ad, page changes never show an interstitial again for that pager. After the gap has passed, the next page change should show one. Both should be fixed. The pager should stay refreshable for its whole life, and the page-change ad should resume once the gap has passed, without affecting the ad on back press.

Right now `ImagePager` unregisters its broadcast receiver in `onPause` and sets it to null, which guards against a second unregister. I need to check where it is registered. It is probably done once at creation, not in `onResume`. If so, the first pause drops the receiver for good: after a pause and resume, `REFRESH_IMAGE_PAGER` reaches nothing and the adapter keeps its old count. I could re-register in `onResume`. Moving the unregister to `onDestroy` is simpler, though, because it matches a registration made at creation. It also keeps the pager able to pick up list changes while it is briefly in the background. The null check and reset still stop a double unregister, so I keep them.

The ad counter has a separate flaw. `onPageSelected` increments `counter` and only tests `counter == 10`. The counter is reset only when an ad is actually shown. So if the tenth change lands within 150_000 ms of "lastad", no ad appears, the counter moves on to 11, and the equality can never be true again. Changing the test to `counter >= 10` makes every later change retry the time check until an ad is shown, and then the counter resets. While the gap is still open, each extra change just fails the date check, so no ads pile up. The "lastad" preference is shared with `onBackPressed`, so a page-change ad also delays the back-press ad. The test counts have to take that into account.

For the test, `openImagePager` has to keep the `ActivityController` and not just the activity, so a test can drive the lifecycle. The refresh test should call pause and then resume on that controller before adding an item and sending the broadcast, and then check that the adapter count grows. In the ad test, right after the first interstitial, I step the pager through pages 11 to 20. That makes another tenth change within the gap, and the "InterstitialAd" log count must stay at 1. Then I move "lastad" back by 151 s and select page 21, and the count must reach 2.

After that, the existing back-press checks each go up by one. Pressing back within the gap leaves the count at 2. Moving "lastad" back again and backing out of a freshly opened pager gives 3.